The DB2 and Teradata online capturers each carry their own private copy of the same routine. It announces to capture listeners that an object is starting, stores it, then announces that it has finished. Both capturers use it for catalogs and columns. The two copies are identical, so any change to how capture progress is reported has to be made twice and can drift between capturers. I want both capturers to use one shared way of storing an object with progress notification. Listeners should keep seeing the same start and end events, with the same labels and names, for each catalog and column.

Right now DB2OnlineCapturer has a private store(context, type, object, name) helper. It builds a CaptureEvent with id 3, using MigrationAddinArb.getString(type) as the label and the object name. It fires that event through context.getAudience(), calls getStorer().storeObject(object), then sets the id to 4 and fires again. Teradata12Capturer has the same helper word for word. Each capturer calls it twice: once for the dummy MD_CATALOGS entry (named "DB2" or "Teradata") and once per MD_COLUMNS row, keyed by the column name.

The duplication exists because the event-wrapping logic has no shared home. Since the wrapping depends on the capture context and its audience, I'll move it onto CaptureContext rather than into a helper in AbstractOnlineCapturer. Any capture code that holds a context can then use it, not only subclasses of the online capturer. The call becomes context.store(getStorer(), type, name, object), with the storer passed in explicitly. Note that the name now comes before the object, the reverse of the private helper's order. I still need to confirm that the context method fires events 3 and 4 the same way and resolves the label through MigrationAddinArb. Otherwise listeners would see different text.

Exception behaviour also needs care. In the current helper, if storeObject throws PersistenceException, the end event never fires and the exception propagates. The shared method should probably keep that same behaviour. I'm not changing it here, just preserving it. PersistenceException and CaptureContext stay imported, since the surrounding methods still use them. The PersistableObject, CaptureEvent and MigrationAddinArb imports become unused in both capturers and can go. The same edits apply to both files, and other capturers probably have copies of this pattern worth checking.

A test should register a listener on the context's audience and run a catalog and a column capture for each capturer. It should assert the following:
- a start event (id 3) arrives before the store and an end event (id 4) after it;
- the label matches the translated type and the name matches the catalog or column name;
- the storer receives each object exactly once.